The maximum level count (20) and the starting/maximum life count (9) are hardcoded as bare numbers in several places. They appear in the play screen's next-level check, its level label and its life display, and also in the life-regeneration utility. Changing either limit means hunting down every literal and risks the places drifting apart. Each value should be defined once and shared, with no change to current game behavior.

Right now PlayGameActivity compares `level < 20` in two spots. One is the ll_level click handler that advances to the next level. The other is where tv_game_level shows either the next level number or "暂无关卡". The activity also reads Constants.SP_GAME_LIFE with a default of 9, both in the click handler and in initView. GameLifeCalculatorUtil repeats the 9, both as the SharedPreferences default and as the regeneration bound in calculaGameLife and run(). None of these copies is tied to the others, so someone who changes the cap in one place and not the rest ends up with a broken game. A likely case is the regeneration timer topping life up past the new maximum, or the level label disagreeing with the click handler.

I'll refer to GameHomeActivity.ALL_GAMES_LEVEL and GameHomeActivity.LIFE_NUM everywhere. GameHomeActivity probably already holds, or should hold, these game-wide limits, and the util can import it. I'm not putting them in Constants, which holds the SP keys. Both constants must keep the values 20 and 9 so behavior is unchanged. A test should check three things: level 20 shows "暂无关卡" and doesn't advance, a fresh install starts with 9 lives, and regeneration stops once life would exceed 9.